When the camera is launched for text recognition, the location of the captured image comes from a helper with an unclear, meaningless name. Nobody reading the camera launch can tell where the photo goes. This should be readable and defined in one clearly named place.

Right now CameraLaunchCallback passes the "outputFilePath" extra to CameraActivity by calling c.a.b.c.a_2.a(activity.getApplication()). The name says nothing about what file it returns. I want a small, clearly named helper in app.core.tools.ocr, OcrFiles.getImageFile(Context), that returns pic.jpg in context.getFilesDir(). I prefer a named static helper over inlining new File(...) at the call site because whatever reads the OCR result probably needs the same path. One definition keeps writer and reader in step.

The rest of the launch stays as it is: contentType "general" and the result on request code 2. Before switching, I still need to confirm that the old helper really resolved to that same pic.jpg under the files directory. I should also move any other callers of the old helper, probably the code that picks up the captured image, to the new method. A test should check that getImageFile returns filesDir/pic.jpg, and that the intent's outputFilePath equals that absolute path.